Mutable UI state gets passed around under several different wrapper types. In this file it is reactive.StateHolder. Elsewhere it is z0.t0 or z0.c1_2, and some callers wrap the value with z0.c1_2.of(...). Callbacks and task classes that share state have to agree on one type, and the casts between them are brittle. Every holder of mutable Compose state should take Compose's standard MutableState directly, so state objects move between classes without wrapping or mismatched casts.

Today BranchingTask takes a StateHolder for scaleState in its constructor. Its invoke dispatches on label, and two branches cast a field back to StateHolder: case 6 casts first to a battery monitor that goes into an EffectDisposer, and case 18 casts second to a client next to a ReadableState density. The objects that reach these fields are probably Compose state created upstream. Other classes such as ModeResetAction, ResetAndNotify and StateUpdater are moving to androidx.compose.runtime.MutableState. If this file keeps StateHolder, its casts would no longer match what callers hand in. So I replace the StateHolder import with MutableState, change the constructor parameter, and update the casts in cases 6 and 18.

I could keep StateHolder as an adapter, but the same effort elsewhere drops z0.c1_2.of wrapping in favour of passing the field as-is, so one type everywhere is the consistent choice. I use the raw MutableState in Java rather than the generic form. ReadableState stays, because intercept is only read. I still need to check that EffectDisposer's constructor accepts MutableState, and that every constructor of BranchingTask with label 6 or 18 now passes MutableState. A test should build label-18 and label-6 tasks with real MutableState instances and confirm they invoke without a ClassCastException.